ConnectionRoute still carries our own ServiceAddress with its tlsConfig field, while the surrounding code now uses OkHttp's request, response, route and body types. Routes should hold a real OkHttp address, so they line up with OkHttp and the in-house address type can be retired.

Today ConnectionRoute wraps a ServiceAddress, a Proxy and an InetSocketAddress. Its constructor rejects a null address or socket address, and usesProxy returns true when address.tlsConfig is non-null and the proxy type is HTTP. Neighbouring code is moving to OkHttp: Handler2 now takes an okhttp3.Route and Response and returns a Request, and Converter2's factory uses ResponseBody, RequestBody and Retrofit. A route built on our own address type no longer fits. The smallest fit is to change the field and constructor parameter to okhttp3.Address, rather than bridging the two types. In usesProxy, address.sslSocketFactory() != null becomes the "has TLS" check, so the logic stays the same.

The null checks stay as they are. Proxy is still unchecked, and the comment warns that equals, hashCode and usesProxy call methods on it. Every caller that builds a ConnectionRoute with a ServiceAddress will probably need updating, and equals and hashCode need a look, since they now compare Address values. A test should pin down usesProxy: true only when there is an SSL socket factory and an HTTP proxy, and false for a plain address or a DIRECT or SOCKS proxy.